The forms with a photo grid (feedback, change plan, stock register and others) keep each photo's server path in a list that should line up with the grid. Today it does not. Paths come back in the order uploads finish. A failed or unparseable upload is silently dropped. Unticking a photo in the picker is not handled. So tapping a thumbnail can preview the wrong picture. The shared UI test base can only pick one identical photo per answer, which is too little to catch this. It needs to pick several distinct photos, untick one, and have an upload refused, and check both the grid and the preview.

Right now pickPhoto taps the last tile of rv_images and takes the next started activity's intent. It then hands answerPicker a copy of the grid adapter's data. answerPicker always writes the same photo.png with the bytes 1, 2, 3, builds a LocalMedia from it, and appends it to the selection before returning the result. So every answer is "the old selection plus one more". Every new photo has the same path and the same content. A test cannot describe a selection that loses an image, or an image whose upload fails.

That matters because the activities are moving to a scheme where imgList holds one entry per shown image. An image chosen before keeps its server path, matched by its path. A new image holds null until its upload answers, and uploads run one after another. If two picks share a path, the path match treats the second as the first and copies its server path. The test would pass for the wrong reason. So each new photo needs its own file. I'll use a static counter in the file name, and the counter also goes into the bytes so the content differs. An empty file is the way to make the backend refuse an upload. I expect the refusal to surface as the toast "请选择文件", and the failure path to remove that image from the grid.

I'm splitting the work so answerPicker only delivers whatever selection it gets. A separate factory makes a photo, either empty or with content. A helper opens the picker from the add tile, and another returns the grid's current data. pickPhoto then composes these pieces. Unticking becomes just answering with the selection minus its first element. I copy that sublist into a new ArrayList before answering, since the adapter's list is cleared and refilled while the result is handled. I considered keeping the append inside answerPicker behind a parameter. Passing the full selection explicitly matches what PictureSelector really returns and reads more plainly.

There is one practical snag. PictureSelector's DoubleUtils ignores a second open within 800 ms of real time, and a test picks much faster than that. Opening the picker therefore resets its lastClickTime to 0 through reflection. If the library renames that field, the test fails loudly instead of silently missing a picker. That is acceptable.

For checking alignment I can use what the user sees. Tapping the first image starts the preview with imgList under the "list" extra. I read it through the existing nextStarted helper, and this needs at least one image in the grid. The untick helper records the preview list, drops the first photo in the picker, and asserts that the new preview equals the old list without its first entry. The refusal helper counts tiles, adds an empty photo, waits for the toast, and asserts the tile count is unchanged. pickPhoto still waits for one more tile and for loading to settle.

The tests built on these helpers should cover these cases. Picking two or more photos in a row gives distinct server paths in grid order. Unticking keeps the remaining paths aligned with their images. A refused upload leaves neither a tile nor a null behind. Where a form's onResume used to reload on return from the picker, it is probably worth also checking that typed fields survive. Each activity using the grid needs the same handling, and the others still need a look.